Several test classes each measure and lay out the activity's window at a phone's size on their own, so lists bind their rows. This is the same few lines copied again and again. I want one shared way to do this for every test. The new offers paging test needs it too.

Right now the base test class can lay out a single RecyclerView through row(list, textId, value), but it has nothing that lays out a whole activity window. Because of that, MembershipTest has its own private layout(Activity). DrawerHost.layout() repeats the same measure and layout of the decor view for main. OffersTest does it inline in the pushed-offer test. All three use the same exact 1080 by 1920 spec. I'm about to write a paging test that has to lay out again after each scroll, and that would make a fourth copy.

So I'll move this into AppHost as a protected static layout(Activity). That lets static helpers and all subclasses call it. DrawerHost.layout() keeps its own name and its looper idle, and just calls the shared one with main. I'll delete MembershipTest's private copy and its now-unused imports. Its overload of the name should probably be checked for clashes. The behaviour doesn't change: the tests that depend on rows being bound should still pass as they do now.